Editorial news lists can only be fetched through the existing CG stream call, which posts a payload to the NCP service and takes just a list ID and a count. There is no way to ask for a later page of a list. The news list screen needs to page through an editorial list from a given offset, and it needs to do so against the CG GET endpoint, which returns the newer stream shape. Please add that fetch path to the API client, and have the news list repository expose it with a start position that defaults to the beginning.

Today ApiClient.getCgStream builds variables with RequestType.EditorialList.createV2Variables(listId, count, Resolution.SMALL) and sends them through ncpService.getCgStream as a POST payload from createCgPostPayload, returning CgStream. That path has no start offset, so a caller can only ever get the first `count` items. The CG GET endpoint pages by start and returns a different model, CgStreamV2. Reusing the old method would mix response shapes and endpoints, so I'm adding a separate getCgStreamV2(listId, count, start) and leaving getCgStream alone for existing callers.

The GET endpoint needs its own Retrofit service. I'll add a lazy cgService created from RetrofitServiceFactory(httpClient).createCgService(). It mirrors how ncpService is set up, including honouring backendUrl. The request goes through cgService.getV2 and passes two strings: the extensions from createExtensions(RequestType.TwEditorialListV2), and the variables from RequestType.TwEditorialListV2.createV2Variables(listId, count, Resolution.SMALL, start). Both objects need toString() because they travel as query parameters. I still need to confirm that the JSON serialisation they produce is what the endpoint expects, and that the four-argument createV2Variables overload and the TwEditorialListV2 request type exist with those names. On the repository side, NewsListRepository.getCgStream(stream, recoveryContentCount, contentCount = 0) forwards to the new client call, with contentCount used as the start.

Edge cases to check: start = 0 should return the same first page the old path does. A start past the end of the list should return an empty item set, not an error. Tests should pin down three things. The variables string should carry listId, count, the small resolution and start. The extensions string should match TwEditorialListV2. The repository's default contentCount should map to start 0.